The movement and selection code in the board canvas is harder to follow than it needs to be. The parameter that `movePiece` receives is named `newStep`, but it is the number of steps to move, not a step position. This invites mistakes when it is used for home-slot arithmetic. Several spots also assign a variable inside an `if` condition or cast values that need no cast. I want this code to read plainly so the movement and selection logic can be reviewed and changed safely, with the game behaving exactly as it does now.

`movePiece(Player, int, int)` takes a third argument called `newStep`. The first thing the method does is add it to the piece's current step, so it is a distance, not a position. The method declares `oldStep` and assigns it inside the initializer of `targetStep`, and that hides where `oldStep` comes from. Further down, the two home-stretch branches handle the cases where `oldStep` equals `board.trackLength` or `trackLength + 1`. There the same value is used as a one-based slot number: they check `> 4`, compute `newStep - 1` for `canPlace`, `slotCoordAt`, `exitSlot` and `place`, and call `setCell((byte) (newStep + 50))`. Reading `newStep - 1 == board.exitSlot(...)` as "the new step minus one" is misleading. It is "the dice distance mapped onto a home slot."

I plan to rename the parameter to `distance` everywhere inside `movePiece` and to split the `oldStep` assignment into its own statement. A rename inside one private method changes no callers. I keep every expression the same: the `> 4` guards, the `- 1` slot offsets, the `+ 50` cell encoding, and the `getSelectedCell() >= distance + 50` check in the second home branch. That way the behaviour cannot drift. I considered a wider rename of `targetStep`/`oldStep` and extracting the two near-identical home branches into a helper. That is a larger change with real risk, because the branches differ: one passes `-1` to `canPlace`, the other passes `getPosition(pieceIndex) - 51` and clears the old slot. So I leave that structure alone.

`selectPrevious` and `selectNext` each repeat one pattern twice, for state 31 with markers and for state 12. The pattern declares `short current`, assigns `(short) players[currentPlayer].selected` inside the `if`, and then derives `candidate` from it. I drop `current` and read `players[currentPlayer].selected` directly in both the test and the candidate expression. Nothing between the test and the assignment modifies `selected`, so reading it twice gives the same value. The comparison now happens without the narrowing cast. For the values selection actually takes, 0 through 3, casting to short first changes nothing, so the wrap-around still yields 3 from index 0 going back and 0 from index 3 going forward. `candidate` remains a `short` with its explicit cast.

In `repaintOverlapped` the result of `getCell()` is cast to `short` before it is stored in `cellIndex`, a `short`. `setCell` is called with a `byte`, so `getCell` probably returns `byte`. In that case the assignment is a widening conversion and the cast is noise. I still need to confirm `getCell`'s declared return type. If it returns `int`, removing the cast would not compile and I would keep it. The `> 49` test and the later `cellIndex - 51` arithmetic stay as they are.

No other file should need to change. The method is private, the renamed parameter is local, and the removed locals never escape their blocks. I'll still search the class for other references to a `newStep` name or to `current` in these methods, so that nothing in the unseen parts of `movePiece` still uses the old name.

A test should pin down the behaviour that must not change. Moving from the track onto home slots with distances 1 through 4 should land in slot `distance - 1` with cell `distance + 50`. A distance above 4 should be rejected and leave `lastMove` at 5/6. Moving within home should respect the `getSelectedCell()` guard. Selection should cycle 0→1→2→3→0 forward and 0→3 backward in both state 12 and state 31.